DFTextInputLayout has several problems. Text in the inner edit field renders at the wrong size: a size given in the layout attribute comes out much larger than intended, and the default size is read in the wrong units. Callers' text-change callbacks never fire. Password mode does not behave like a normal password field. The component should show text at the size the XML or default specifies, pass text changes on to the registered listener, and treat password input as masked text, so it works as a drop-in input field.

Today the constructor reads the text size with ta.getDimension(15, defaultTextSize). getDimension returns pixels, but defaultTextSize is probably a plain sp-style number, so the fallback is treated as pixels. Later setTextSize(textSize) on mTextInputEditText interprets its argument as sp, so a pixel value from the attribute gets scaled again by density and comes out too large. I will convert the fallback to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. Then I apply the size with COMPLEX_UNIT_PX so both paths stay in pixels. Keeping everything in pixels seems cleaner than converting the attribute value back to sp.

The watcher that forwards to removeTextChangeListener is passed to removeTextChangedListener on a brand-new anonymous object. That call does nothing, so the forwarding watcher is never attached. The fix is to add it with addTextChangedListener. removeTextChangeListener looks like an odd name for the outgoing listener, but its name is left alone. Password mode also sets only TYPE_TEXT_VARIATION_PASSWORD with no input class. A variation without a class does not make a proper text password field. I will OR it with TYPE_CLASS_TEXT.

Tests should cover a few cases. An XML size in sp or dp should give the matching pixel textSize on the edit text. With no attribute set, the default should come out as defaultTextSize sp. A listener should receive before, on and after callbacks when text changes. In password mode, inputType should include both the text class and the password variation. The passwordVisible toggle path probably needs a separate check to confirm it still switches the transformation correctly.